The player's logging code calls its null checks and unit value through short, unclear names such as i_2.b and l.a. That makes Logger hard to read and to keep in line with the rest of the player, which is moving to the standard Kotlin runtime and RxJava names. The logging classes should read plainly, with the same behaviour as today. logError should take the error type that sink implementers are expected to use, PlayerException2, in Logger and in every LogSink implementation, so the sinks keep compiling and routing errors as they do now.

Today Logger checks each argument except the exception in log(message, exception) with i_2.b(value, "name"). It then reads the static delegate once, so the null check and the call see the same sink. If the delegate is set, it forwards the message. If not, it prints to System.out and assigns l.a to an unused local. log(message, exception) wraps the pair in a PlayerRuntimeException and sends it to logWarning, not log. logError and logWarning follow the same pattern as log. The trouble is only that i_2 and l are opaque names. The Kotlin equivalents are Intrinsics.checkParameterIsNotNull and Unit.INSTANCE, so I will call those directly and not add a local wrapper that would only rename the opaque helpers.

The error type goes with this. logError is declared in LogSink, so switching Logger to PlayerException2 means changing the interface, SimpleLogger and FabricLogger together. The call sites that pass a PlayerException into logError still need a look. I will keep the unused Unit assignment and the single read of delegate, because the goal is to change names and nothing else. The null checks should still reject a null argument with the parameter name, probably as before.

A test should pin down four things. A null message or error is rejected. With no delegate set, the text goes to standard output. With a delegate set, each of the three methods forwards its argument unchanged. log(message, exception) reaches the sink's logWarning with a PlayerRuntimeException that carries the message and cause, and never reaches log.